The Attributes message (six optional int stats, fields 1 to 6) is still written against the standard protobuf GeneratedMessage base class. The protobuf runtime the project now ships with exposes a different base class, with different type and method names, so Attributes no longer plugs into it. It should work with that runtime the same way Reward, Troop and Report are being moved over. Serialization must not change: only stats whose presence bit is set go on the wire, and an explicit zero stays different from an absent field. Construction should go only through the builder.

Today Attributes extends com.google.protobuf.GeneratedMessage and overrides that class's hooks by their familiar names: writeTo taking a CodedOutputStream, isInitialized, getSerializedSize, internalGetFieldAccessorTable and newBuilderForType with a BuilderParent. getDescriptor returns AssetRegistry.attributesDescriptor directly, and the field accessor table is handed back as is. Serialization walks the six presence bits, 0x01 through 0x20, writes each set stat as an int32 under its field number, then appends the unknown fields. The size method mirrors this and caches the result in memoizedSerializedSize, with -1 meaning not yet computed.

The runtime we build against now has com.a.a.dc as the generated message base. Its abstract hooks have short names whose meaning is unclear from the names alone. Write is a(com.a.a.h), size is b(), the initialized check is a(), the accessor table hook is b_() returning com.a.a.dl, and unknown fields come from e_(). The builder-with-parent factory is b(com.a.a.dg) returning com.a.a.ea. It also wants t(), u() and v() for new builder, to-builder and default instance, typed as com.a.a.ea, com.a.a.ec and com.a.a.dz. Because Attributes still overrides the old names, it does not satisfy that base. The fix is to rebase the class and rename each override to match, keeping the bodies the same. The int32 writer becomes output.a(field, value). The size helper becomes com.a.a.h.e(field, value). The unknown-field calls become e_().a(output) and e_().b(). Reward, Troop and Report are moving the same way, so I follow the same shape.

For the descriptor and accessor table, the registry still holds the old objects. I could change AssetRegistry to store the new types, but that touches every message at once. Instead I wrap at the point of use, with com.a.a.cd.a(...) in getDescriptor and com.a.a.dl.a(...) in b_(). The public getDescriptor keeps its name because callers use it. The friendlier methods also stay: newBuilderForType, toBuilder, getDefaultInstanceForType and newBuilderWithParent. The new t/u/v/b hooks just delegate to them, so existing callers keep working.

The constructor that takes an AttributesBuilder is package-private now. I want it private, so a message can only come from a builder. AttributesBuilder then needs a way in, so I add a static factory on Attributes that calls the private constructor. The builder's build path probably still calls the constructor directly and needs a look so it goes through the factory instead. The other messages make their builder constructors private the same way, so their builders need the same check.

Edge cases are about presence. A stat set to zero must still be written and counted, because the checks test the bit, not the value. writeTo must still call the size method first so the cache is filled before output. The size sum must still add the unknown fields' size last, and writeTo must still write them last. The memoized initialized flag keeps its -1/0/1 meaning. Renaming the methods must not let either cache be skipped or double counted.

A test should build an Attributes with a mix of fields, at least one set to zero and at least one left unset. It should serialize it and check that the byte length equals b(), and that parsing gives back the same presence bits and values. The zero field must read back as present and the unset one as absent. It should also check that a() returns true, that toBuilder, newBuilderForType and getDefaultInstanceForType still give usable objects through the new hooks, and that unknown fields survive a round trip.